The file-system page service has gaps its tests do not cover. Pages should hold strings that start at an odd byte offset, where a character straddles a page boundary. A reader should stop exactly where the writer stopped, not at the end of the last page. Two streams paged in the same session should keep apart. These cases should round-trip correctly and be guarded by tests.

The current round-trip test writes a short, an int, a long, a short string and a long string, then reads them back. Every value lands on a convenient offset, so it never exercises a two-byte character being split across pages. It also never asks the reader what happens after the last value, and it uses only one writer per session. A page-based stream can easily treat a partly filled last page as full. It can also let a second writer reuse or overwrite the first stream's pages. None of that would show today.

I'll add a single byte before the long string so the string starts at an odd offset and some character straddles a page. After the last value I'll assert that isDataAvailable is false and that read returns -1. A second PageWriter on the same session gets its own key list and a small string, and that string must read back unchanged. Behind the test, the service code probably needs a look: how the writer records the used length of the final page, how the reader keeps a char that spans pages, and how pages are allocated per stream within a session.